The service-client login handlers, such as the challenge, login and auto-login handlers, extend a base class from the client calls package (com.sonyericsson.cs.ma3.client.calls). That ties the service client core to the client. These handlers should depend only on a base handler that lives in the service client itself.

UserLoginChallengeHandler currently extends BaseServiceHandler and imports it from com.sonyericsson.cs.ma3.client.calls. UserLoginHandler and StoreAutoLoginHandler do the same. So the handlers package in the service client core reaches into the client module for its superclass. I want that dependency gone. Each handler should extend a base that sits next to it in com.sonyericsson.cs.ma3.serviceclient.core.calls.handlers. Then the superclass resolves without an import, and the client import can be dropped.

In this file the work is to drop the import and switch the extends clause to AbstractServiceHandler. The fields userId and challenge stay unchanged. AbstractServiceHandler has to exist in that package and expose whatever these handlers override or call, probably the ClientRequest/ServerResponse handling and the DataPermission check. That still needs checking against BaseServiceHandler's contract. Any remaining handlers that extend the client base also have to be moved over. A test should confirm each handler still converts its request to the same response, and that nothing in serviceclient.core still imports the client calls package.